When the server answers with respCode 0010 (unknown token), both network routes open LoginActivity, but the test still insists the cloud route reports nothing. Callers on that route need to learn the request failed. The test should require that failure, reported as code 10.

Right now unknownTokenOpensLoginOnBothRoutes fires a request on each route and polls with Thread.sleep(20) until LoginActivity shows up. It then checks assertLoginOpened() and asserts that cloud.get() is null. The Javadoc says the same thing: only the Retrofit route reports the failure. That contract is wrong. A caller on the cloud route that hears nothing just waits forever, even though the session is gone. The null check is also weak on timing. It runs the moment login opens, so a report that lands a bit later would slip past it.

I'll replace the null assertion with the file's own await helper, asking for an Integer and expecting 10. The cast to int keeps assertEquals on its primitive overload. That pins both the type and the value of the report, and the test waits for it instead of sampling once. The earlier 0013 case awaits a String on cloud, so the two error kinds arrive as different types. Whether the production cloud path already delivers 10 here still needs a look. I'll also update the Javadoc and drop the now-unused assertNull import.